Our list view holders each use their own binding method name, such as bindProgram, setProgram, setProduct and setBandData. Adapters therefore have to know every holder's particular call. Program listing rows should be bound through the same setItem entry point that the shared view-holder base uses, so that binding stays consistent across adapters.

Today ProgramListingItemHolder overrides bindProgram. Before calling super.bindProgram, it reads the guid of the item it currently holds. That value is null on first bind, and the override uses it to decide whether the image needs reloading. After the super call it makes the second item view visible and sets the title and the first tag. ProgramListingAdapter and SearchResultsAdapter both call holder.bindProgram. I am renaming the override to setItem and calling super.setItem, which stores the item on the base holder. The point is that getItem() still returns the previous program until super runs, so the previous-id capture keeps working exactly as before.

Both adapters must switch to setItem. I should also check that no other caller still uses bindProgram. A test should bind two different programs in a row and assert that the image reloads only when the guid changes. It should also cover the first bind, where there is no previous id.